Applying a netherite boost to an armor piece does nothing useful. The boost always multiplies the crit chance and crit damage stats. Armor rolls only crit resistance and crit damage resistance, so the boost scales zeros and writes them back, and the item is still marked as boosted. Armor that goes through the netherite upgrade should have its two resistance stats strengthened the same way weapons have their offensive stats strengthened. That keeps the upgrade worthwhile for armor and consistent with weapons.

Right now the boost method returns early if TAG_NETHERITE_BOOSTED is already set. Otherwise it reads TAG_CRIT_CHANCE and TAG_CRIT_DAMAGE, multiplies each by an independent random factor between NETHERITE_BOOST_MIN and NETHERITE_BOOST_MAX, caps each from above with getNetheriteMaxChance/getNetheriteMaxDamage, and writes them back. The comment says outright that resistances are not boosted. For armor, which rolls only resistances, this means two zero-valued keys get written and the boosted flag is set, so the item can never be boosted properly afterwards.

The smallest fix is to pick the two tag keys once, based on isArmor(stack): TAG_CRIT_RESISTANCE and TAG_CRIT_DAMAGE_RESISTANCE for armor, the existing keys otherwise. Everything after that (reading, multiplying, capping, writing) runs unchanged on those keys. I prefer this to a separate armor branch, which would duplicate the random draw and cap logic. The caps still come from getNetheriteMaxChance and getNetheriteMaxDamage with the stack passed in. I need to check whether those return sensible ceilings for armor resistances, or whether they assume weapon values. If they assume weapon values, the armor cap is wrong and needs its own fix. The note about negative stats becoming more negative still applies to resistances, so I keep it and drop the "resistances not boosted" wording.

A test should cover an armor stack with known resistance values, checking that both grow by a factor in the boost range or hit the cap, and that its chance and damage keys stay absent. It should also cover a weapon, whose behavior should be unchanged, and confirm that a second call is a no-op for both.